The background billing tasks guard their reflective calls with two separate helpers. This runnable imports one from app.instrument, and the proxy invocation task imports another from crash. Both are asked the same things: is this class or instance marked as crashing, and where does a caught Throwable go. The two classes should be replaced by one shared guard, so that crash marking and handling for e_2 and the billing wrapper behave the same across these runnables.

Today, the e_2 case in TaskRunnable.run is skipped entirely when CrashShield.isCrashing(e_2.class) is true. Otherwise it builds the proxy and calls wrapper.e(productType, arrayList). If that returns non-null, it calls InAppPurchaseUtils.d with wrapper.a as the third argument, or null if the wrapper instance itself is marked crashing. Any Throwable goes to CrashShield.handle(e_2.class, th) and does not leave run. ProxyInvocationTask follows the same pattern with CrashGuard instead. So whether e_2.class or a billing wrapper counts as crashing depends on which helper's state a runnable consults. A failure recorded by one probably goes unseen by the other.

I'm switching both files to a single guard.ReflectionGuard that exposes the same isCrashing and handle shape. That way the call sites stay structurally identical and only the receiver changes. I'm not adding a bridge that forwards between the two old helpers, because that would keep two sources of truth. Keeping the comments accurate means renaming the helper in them too. The behaviour inside the guarded blocks stays as it is: the null-argument fallback, the skip when the class is marked, and swallowing throws. Any remaining users of CrashShield or CrashGuard in other files still need a look so none are left on the old helpers. A test should cover two things. A Throwable from wrapper.e in TaskRunnable marks e_2.class in the shared guard, and ProxyInvocationTask then skips its e_2 case. A crashing wrapper instance causes null to be passed as the third argument.